The Cardboard VR service crashes when it gets an adb command broadcast that carries a CMD_VALUE but no CMD_KEY, because the receiver assumes the key is always there. It also fails when the device has no EGL config for the requested MSAA sample count. Both cases should be handled gracefully: ignore the malformed command, and fall back to rendering without MSAA.

The broadcast receiver already checks that the intent's extras are not null, but then calls toString() directly on get("CMD_KEY"). An intent that only has CMD_VALUE therefore throws a NullPointerException inside onReceive. I'll fetch the key as an Object, log a warning and return when it is null, and only then convert it to a String. That matches how the extras-null case is already handled, so a bad adb command is simply dropped. A test should build the service through a BrisatoVRView, send an intent that has CMD_VALUE but no CMD_KEY to a new NVRActionReceiver, and check that nothing is thrown.

In the EGL config chooser, eglChooseConfig is called once and configs[0] is used no matter what configCounts says. On a device that can't do the requested finalSamples, that hands back a null config. When the count is zero or less, I'll log a warning, set attrs[13] and attrs[15] to 0, and try again. I'm assuming those two slots hold the sample-buffer and sample-count values, and that needs checking against the attrs layout. If the retry also comes back empty, configs[0] is still null, but that case is outside what I'm fixing here.